The main screen's series list cannot be narrowed down by country, genre, minimum rating or voice-over. Users have to scroll through everything, and the new "reset filters" sheet has nothing to reset. The screen's fragment is also wired up wrongly. Its view-creation callback does not match what the framework calls. Pull-to-refresh is not hooked up as a real swipe-refresh listener. The grid layout is built without a context.

The four filters should be saved between sessions. Their choices should come from the series already loaded, each list should offer an "any" option that turns the filter off, and changing a filter should update the list right away.

Today `MainActivityFragment` implements a custom `RefreshListener`. It builds its binding through `Lazies.lazy`, imports `core.Lazy` and `checks.Intrinsics`, and declares `onCreateView(LayoutInflater, ViewGroup)` without the `Bundle` parameter. Because that signature differs from Fragment's, the method is an overload, not an override, so the framework probably never calls it. The setup inside it, the prefs, the grid, `showLoading`/`loadItems` and the swipe listener, then never runs. `swipeRefreshLayout.setOnRefreshListener(this)` also wants a `SwipeRefreshLayout.OnRefreshListener`, not our interface. `new GridLayoutManager(columns + 1)` is missing the context argument that GridLayoutManager needs.

So the first step is to make the fragment fit the framework. I'll add `Bundle savedInstanceState` to `onCreateView`. The class will implement `SwipeRefreshLayout.OnRefreshListener`, with an `onRefresh` that simply calls `loadItems`. I'll pass `requireContext()` to the layout manager. I'll also switch to the Kotlin stdlib `LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, because the other classes touched alongside this one, such as the detail callback and the player, cast bindings to `kotlin.Lazy`. `getBinding` probably casts the same way, and I still need to check that.

For the filters, the state lives in the default SharedPreferences under `filter_country`, `filter_genre`, `filter_r` and `filter_voice`. An empty string means the filter is off. The reset sheet removes exactly those four keys, so I must use the same names. Each setter goes through one helper that stores "" when the value equals `R.string.filter_any`, so choosing "any" clears the filter instead of storing the label. `getSelectItem` does the reverse: a null or blank saved value is shown as the "any" entry. One thing to watch is that the getters read `prefs`, and `prefs` is only assigned in `onCreateView`. Callers must not use them before the view exists.

The choices come from `SeriesCacheHolder.instance.series`, not from a new fetch. That way they always match what is on screen and cost no extra network call. For re-filtering, I'll reuse `MultiStepLambda` kind 5 on the cached list instead of writing a second filter path. Countries are split at commas and trimmed. Genres are trimmed and their first letter is upper-cased with `Locale.ROOT`, so they match how kind 5 compares genres. Guessing otherwise would offer choices that never match. Ratings are `Math.floor` of `getRatingKp`, kept in a reverse-ordered TreeSet so the highest minimum comes first. Voices come from each torrent's voice list, and a torrent with a null voice counts as "Оригинальный". TreeSets remove duplicates and sort the text choices. The result always starts with the "any" entry. After that come either the rating numbers or the text choices, because each key fills only one of the two sets. An empty cache therefore yields only "any". The voice handling sits in the default branch, so any unknown key is also treated as voices.

Tests should check several things. Saving the "any" label stores "" and a blank value reads back as "any". Duplicate countries from comma-joined strings collapse to one entry. Genres come out capitalised. Ratings are descending whole numbers. A torrent without a voice contributes "Оригинальный". The "any" entry is always first. On the lifecycle side, a test should confirm that creating the fragment actually runs `onCreateView`, with the grid, the loading state and the listener set up, and that a swipe triggers `loadItems`.